The profile journey test only binds a new phone with the code the SMS service actually texted, so nothing checks that a wrong code gets turned away. The phone-binding screen should be shown to refuse a mistyped code and stay open, then accept the real code and finish. The sign-up and password-reset journeys need the same wrong-code coverage. Otherwise a screen that skips code verification would still pass.

Today the profile test enters a phone number on the bind-phone screen and taps the code button. It waits until SMSSDK.getSentCode reports a code for "86"/"13800000003", types that code into et_code, taps tv_sure and waits for the screen to finish. Only the happy path runs, so a bind screen that accepted any code would look the same. I first want to type a code that is certainly wrong: "111111" if the texted code happens to be "000000", otherwise "000000". That keeps it from matching by chance. I tap tv_sure, wait until the BindPhoneActivity's message banner stops loading (meaning the reply came back), and assert the activity is not finishing. Then I type the real code and continue as before. Waiting on isFinishing right away would not tell a pending reply from a refusal, which is why I wait on the banner.

The same pattern goes into the register-by-phone and forget-password tests. There the refusal probably shows as the ret_elogin_vcode_error toast. Password reset needs a registered phone account, so I move the phone sign-up helper out of the login test into SdkSteps. The class doc comment should mention that a wrong code is refused.